The Robolectric test classes each carry their own copy of the same setup and helper code. This includes the licence-acceptance preamble in setUp, draining the main looper, creating a remote through the launcher's add menu, reading the class of the last started screen, and registering a speech recognizer. The copies have already drifted in small ways, for example in the preferences mode they pass. Any change to these steps has to be repeated in every class. I want each of these steps defined once and shared by all the tests, with every test still checking exactly what it checks today.

Right now the servers tests do everything inline. setUp writes the licence-accepted flag straight into the shared preferences before it builds the `LoopbackPeer`. Every spot that has to let posted work run calls `shadowOf(Looper.getMainLooper()).idle()` directly. That covers the `row` and `latestDialog` helpers, the dialog-submit helper, the polling loops that wait for a server to show up or for the next activity to start, and the asserts after each positive-button click in the remove dialogs. The same licence lines appear, slightly reworded, in the apps, custom-remote and media tests. Apps and custom-remote also each have a private `createRemote` and `startedBy`, and media sets up a fake recognizer `ResolveInfo` by hand.

The cause is only that these helpers grew in one test class at a time. Nothing shares them, so each class re-declares what it needs. Where the copies differ, for instance `0` against `Context.MODE_PRIVATE`, it is not on purpose. The plan is one package-level utility, `TestScreens`, with static helpers: `acceptLicence(context)`, `idle()`, `addThroughMenu(Class, name, description)`, `startedBy(activity)`, `addSpeechRecognizer(context)` and `speak`. The tests pull these in with static imports.

For this file the change is mechanical. setUp calls `TestScreens.acceptLicence(context)`, and every `shadowOf(Looper.getMainLooper()).idle()` turns into a bare `idle()` through a static import. The `android.os.Looper` import then has no users and goes. `shadowOf` stays imported because the file still uses it for `clickOnItem` on the remove dialogs and for `getNextStartedActivity`. I'm leaving the polling loops as they are, with their 8000 ms deadline and 50 ms sleep. Folding them into a shared wait helper would change timing behaviour, and that belongs in a separate decision. The `row`, `rows` and `latestDialog` helpers stay local because only this file uses them.

I could have made a shared base class instead of static helpers. I'm not doing that because the classes already differ in their fields and `@After` handling, and a base class would tie their setUp order together. Static imports keep each test readable on its own and let a class take only what it needs. `addThroughMenu` takes the activity class rather than hard-coding `MenuAplicativos`, so other launcher screens with the same add-menu dialog can probably reuse it. That is also why it returns the activity it built, the same way `createRemote` returned the menu.

A few things need care. `idle()` has to drain the same main looper so that ordering inside the polling loops stays as it is. `acceptLicence` should write the same preference file and key the tests wrote before, and commit synchronously, so the screens read it during `setup()`. The media file's `expect` is also being reworked to use shared pieces, and I need to check that its order-insensitive comparison still holds, whether it stays in place or is replaced. I should also grep the other test classes that aren't part of this pass for leftover private copies of the same helpers, and check that no unused imports are left behind, such as `HashSet`, `ShadowActivity` and `SystemClock` in the media test.

No new behaviour is under test, so the check is that the whole suite passes with the same assertions as before. In this file that includes the stored string `"Casa,mx,127.0.0.2,mx,9001,mx,0,rt,"` after a removal, the blank view becoming visible once the list is empty, the Wi-Fi settings intent, and `"test-pc 0"` as the first discovered server. If `idle()` or `acceptLicence` were subtly wrong, these would fail at once, either because the licence screen gets in the way or because the list rows never get bound.